Several selection dialogs colour their options through a separate helper, `ResourceUtils.getColor2`, rather than the ordinary `ResourceUtils.getColor`. Among them are the outage-memory dialog, the loop-task finish-state dialog, the power-reaction dialog, the remind-type dialog and the collect-type dialog. Each one highlights the chosen option in `color_10BAEE` and shows the others in `color_333333`. Two lookups for the same thing are confusing and make that helper hard to retire. Please make these dialogs use the standard colour lookup. Every dialog should keep its current selection highlighting.

In `OutageMemoryDialog`, the selection method branches on `state` against `OUTAGE_OPEN`, `OUTAGE_CLOSE` and `OUTAGE_MEMORY`. In each branch it shows one select icon and hides the other two. It then gives the matching description `color_10BAEE` and the other two `color_333333`, and each colour is fetched through `ResourceUtils.getColor2`. After that it records `mSelectType = state`. Several other dialogs follow the same pattern with the same two colours and the same `getColor2` call: the loop-task finish-state, power-reaction, remind-type and collect-type dialogs. So the need is consistency across dialogs. Nothing in these screens is actually broken.

I plan to swap each `getColor2` call for `ResourceUtils.getColor` and pass the same colour resource ids. I won't touch the branching, the visibility toggles or the `mSelectType` assignment. I considered leaving `getColor2` in place and only redirecting its body. That still leaves two names for one job, and the goal here is for call sites to stop depending on it. I still need to confirm what each helper does before I rely on the swap. In particular, `getColor` should take a colour resource id and return a colour int without needing a context from the dialog. If the two differ, for example on older API levels or with themed colours, the swap could change how the text looks. I'll also search the wider project for any other `getColor2` callers, because the helper can only go once none are left.

Visual behaviour is the main thing to check. For each state, exactly one description should be in the highlight colour and the rest in the default colour. That should hold in every one of these dialogs, including the two-line entries in `CollectTypeDialog`, where both the description and its sub-description change colour. A simple instrumented or Robolectric check could open each dialog in each state and compare the text colours against the resolved `color_10BAEE` and `color_333333` values.